The generated wrapper classes are full of redundant casts, such as casting factory results to the type they already return or casting values back to their own type. These casts add noise and compiler warnings. Strip them out across the wrappers and change no behaviour.

In the storage server attribute wrapper, both branches that fill stgSA[0] cast the result of JEV_StorageSAFactory.Create to JEV_StorageSA. That covers the array case, which reads the first element, and the single-object case. The cast is probably redundant, because the factory is probably declared to return JEV_StorageSA. The sibling wrappers have the same pattern: the INaviValue casts on executeMethod, the doubled INaviActualParameter[] cast, and the String and long casts on property getters. I'll drop each cast only where the declared type already matches, so the generated code stays readable and the warnings go away.

Behaviour must not change. A cast on null is a no-op, so the null result the factory gives for a non-EV_StorageSA class still ends up in stgSA[0]. An empty or null array still leaves stgSA[0] untouched. Before compiling, I still need to confirm the factory's return type. A test should check that stgSA[0] gets a wrapper for an EV_StorageSA object, null otherwise, and is left unchanged for an empty array.